Two test classes each carry their own copy of the code that makes Robolectric report an app as taking an ACTION_SEND share, and their own way of reaching into a share chooser for the wrapped intent. The share-menu test builds its fake app with a fixed "text/plain" type. It also checks the chooser action only once, and only in one test. The store catalog test has a type-taking variant that always names the activity after the package. These copies will drift apart. The wanted outcome is one shared way for all tests to fake a share target of any MIME type with any activity name. Every test that reads the wrapped share intent should also first check that it really came from a chooser.

Right now the share-menu test has a private `install(packageName, activityName)` that registers a ResolveInfo with the shadow package manager for `ACTION_SEND` with type "text/plain". It reads the shared intent by casting `getParcelableExtra(Intent.EXTRA_INTENT)`. Only the first assertion in the share-bar test checks that the started intent's action is `ACTION_CHOOSER`. The WhatsApp and Twitter checks just pull the extra out of whatever activity started next. The catalog test has a package-private `install(type, packageName)` that builds the activity name as the package plus ".ShareActivity". It also has a `shared(chooser)` that does assert the chooser action. So the catalog helper checks more, and the share-menu helper can set the activity name. The Twitter test depends on that, because it tells targets apart by a keyword in the activity name ("TwitterShare").

I'll merge both into the existing `Fixtures` class, which already holds shared test set-up through `newProcess()`. The new `install` takes type, package and activity name. That covers the share-menu cases and the catalog's image/jpeg Google+ case, where I just pass "com.google.android.apps.plus.ShareActivity" explicitly. Keeping the catalog's shape and adding the name as an optional overload would leave two ways to do the same thing. It would also hide the activity name, and some tests match on it, so I'd rather make every call site state it. `shared` moves over unchanged, assertion and all.

Once `Fixtures.shared` is used everywhere, each share-menu check now also asserts `ACTION_CHOOSER`. That is stricter. If the app ever starts a targeted share directly rather than through a chooser, these tests will fail, which is what I want. The separate `assertEquals(ACTION_CHOOSER, ...)` in the share-bar test becomes redundant and goes. For the registrations, each `install` call adds a resolve info for a new `ACTION_SEND` intent of the given type. The "first match first" behaviour still depends on the order of those calls, so the three installs stay in the same order.

Other work that follows: the catalog test drops its `ActivityInfo` and `ResolveInfo` imports, and the share-menu test probably can too, so I'll check its imports. `Fixtures` gains imports for `Intent`, `ActivityInfo`, `ResolveInfo`, `RuntimeEnvironment`, `shadowOf` and `assertEquals`. The offer-details share checks in the catalog test, and any other callers of the old helpers, need a look so they switch over as well. The tests themselves pin down the behaviour. A missing app gives the toast and no activity. An installed WhatsApp gets the share. The keyword match picks the first hit in install order, here the activity-name hit before the package hit.